The dictionary cache in InfoConst exposes its "is this list cached?" checks and setters under several different names. The welcome screen, the home screen and the project list each call their own spelling for the same cached list. Now that the cache has one consistent set of accessors, the welcome screen's dictionary loading no longer matches it.

The welcome screen should go through the same accessors as the rest of the app. A list fetched on one screen should then count as cached on the others, and startup should keep skipping requests for lists that are already present.

`WelcomePresenter.loadDictionaries` runs several independent blocks. Each block first asks InfoConst whether a list is already cached and only then sends a request. Each block's `onSuccess` checks the flag of the slot it stores into before storing, so a response that arrives after another call has filled the slot does not overwrite it.

The flags and setters it calls are named after the old slots: `isIndustryFieldLoaded`, `isBudgetIntervalLoaded`, `isDesignerProfessionalTypeLoaded`, `isProvinceCityLoaded`, `isOrderStatusLoaded`, plus their matching setters. HomePresenter spells the same industry and budget checks differently (`isIndustryFieldListLoaded`, `isBudgetIntervalListLoaded`). ProjectListFragment uses a third pair (`hasProjectTypeData`, `hasIndustryData`). Three spellings for one cache is the actual problem.

The companion changes settle on a single family of accessors, `has…List` and `set…List`, so the welcome screen has to move onto them too. The mapping is:

- industry field becomes `hasIndustryList` / `setIndustryList`
- budget interval becomes `hasProjectTypeList` / `setProjectTypeList`, the same slot HomePresenter's budget_interval request now writes
- designer professional type becomes `hasDesignList` / `setDesignList`
- province/city becomes `hasTechList` / `setTechList`
- order status becomes `hasServiceList` / `setServiceList`

The last three pairings are probably how the consolidated cache lays out its slots. I still need to check them against InfoConst itself, because the request methods, such as `getProvinceCityMap`, keep their names, and I don't want to pair a response with the wrong slot.

I considered keeping the old names as thin aliases in InfoConst so this presenter could stay untouched. That would preserve the exact split that lets one screen miss a list another screen already cached. So I would rather update the call sites and have one name per slot.

I am keeping this a rename and not altering the store rules. The industry and project-type callbacks store only non-null lists. The design, tech and service callbacks store whatever arrives, including null, and the comment there says so. The arrival re-check keeps its place in every callback.

One oddity stays as it reads now: the second block's outer guard checks the industry flag rather than the project-type flag, while its `onSuccess` checks the project-type flag. That is worth a separate look, not folding into this rename.

Beyond this file, every remaining reference to the old accessor names across the project has to be switched, or the build breaks. HomePresenter's later blocks and whatever else reads these slots need the same treatment. Anything that still reads `InfoConst.deviceId` should also be checked now that the web view and the share dialog use `systemInfo`.

A test should pin down three things:

- After the welcome screen stores the industry list, `hasIndustryList` reports true, and HomePresenter's `loadDictionaries` does not request that list again. The same holds the other way round.
- A second successful response for an already-filled slot leaves the first list in place.
- A null response is ignored for the industry and project-type slots but stored for the design, tech and service slots.

The project-type slot deserves its own check. Both presenters fill it from the budget_interval request, and ProjectListFragment's filter panel opens only when that slot and the industry slot are both filled.